When the MoreKeyboards screen closes while cross-promotion apps are still downloading, the background download keeps running. Its progress dialog can also outlive the activity, which may leak the window or crash. Leaving the screen should stop the download and close the dialog.

Right now onCreate starts an anonymous DownloadCrossPromotionApps and keeps no reference to it. Nothing can cancel it later. If the user backs out or the system destroys the activity mid-download, the task goes on and later touches views and a dialog that belong to a dead activity. The task probably shows a progress dialog, and that dialog stays attached to the finished window.

I'll store the task in a field and add an onDestroy that cancels it with interruption allowed. It will also dismiss the task's dialog if one exists, so the null check matters in case the dialog was never created. onPostExecute should probably still be checked so it doesn't update the UI after cancellation, since cancel alone skips it only if the task hasn't finished yet. A test should destroy the activity mid-task and assert the task is cancelled and no dialog remains showing.